The draw-result handler no longer matches the animation view and the result model it uses. When the throw animation finishes, the handler must still stop the animation and pass the drawn stick's details to the next screen under the keys that screen already reads.

When the handler gets message 0, it stops the GIF view with gifView.stop() and hides it. It then shows resultImage and later bundles activity.result into an intent. It reads result.type, qian1, qian2 and qian3. The animation view and the result model have probably been reworked elsewhere. The view now ends its animation through endFlipping(), and the result object now holds phone, email, address and remark. So these reads no longer line up, and the handler needs to call the new members.

I am keeping the bundle keys "type", "qian1", "qian2" and "qian3" as they are, along with "name" and the "vs" int array. The receiving activity probably still reads those keys, so renaming them would mean editing that screen as well. I still need to check that each new field carries what the old key meant. A test should start the handler with message 0 and check two things: the view's animation stops, and the intent extras under those unchanged keys hold the matching result values.